The use case that fetches audible messages is named SessionInitUseCase. It does no session initialisation, so the name misleads anyone reading the presenters that call it. Rename it so the name says what it does, fetching audible messages, everywhere it is used.

Today DeflectionMenuPresenter takes a SessionInitUseCase in its getAudibleMessages parameter. It runs it once through useCaseHandler.executeAsync with Params(true) when playAudibleMessages is set, then clears the flag. The class itself clears the AudibleMessageService cache when refresh is set and then starts the language lookup and loads messages. Its field is even called sessionStore, so the name sends readers the wrong way. The parameters across callers are already named getAudibleMessages, which suggests the name to use: GetAudibleMessages. I am renaming the type rather than adding a wrapper or an alias, so only one name remains.

This is a pure rename with no change in behaviour. I also rename the sessionStore field to audibleMessageService. Every user has to follow: IntroPresenter, SmartActionsPresenter (including its local params variable), AttachmentDownloader, AudibleMessagePlayer, and the fragments that build the use case and import it. Other references, such as tests, probably need a look too. A test should confirm that Params(true) still clears the cache and Params(false) does not.